On the finished-approvals list, tapping a type 3 entry always opens the leave detail screen with the cancellation action available, even when the leave was never approved. The cancellation option should only appear for leaves that were actually approved. For any other status, the detail should open read-only.

In ApproveFinishAdapter's click handler, type 3 starts LeaveRecordDetailYActivity with the record's ID and a hard-coded "flag" extra of "3". The detail screen probably uses that flag to show the cancellation button, so every type 3 row gets it regardless of the record's state. The record already carries STATUS. I take "2" to mean approved, but I should confirm that against the detail screen and the server data. I'll pass "3" only when "2".equals(STATUS), and an empty string otherwise. Writing it with the literal first means a null STATUS still yields the empty flag.

I'm keeping the flag extra present but empty rather than dropping it. That way the detail activity reads a defined value, and I should check that an empty flag gives the plain view there. Types 1 and 2 stay as they are. A test should open a type 3 record with status "2" and one with another status. Only the first should show the cancellation button.